The list adapters use different names for the JSON array behind their rows: some call it dataList, others data. The name should be one consistent name, dataArray, across every adapter. The backing store is a JSONArray, not a List, so the current names mislead readers.

In this adapter, getView reads the row's "code" from dataList.optJSONObject(position) and later fetches the same row again for binding. The field is probably inherited from a shared adapter base, and it is probably renamed to dataArray there. If so, every subclass that still says dataList stops compiling. Other adapters use data instead of dataList, so they need the same change. That is why a single rename across the whole project fits better than adding an alias in the base class, which would keep both names around.

Here I only change the two reads. I leave the inflate-per-call behaviour and the code-1 layout choice alone. The base class declaration and any subclasses not yet touched still need a look so that nothing refers to the old names. A test should check that rows still bind the same way, in particular that a code 1 row gets the big layout and that a missing code falls back to the defaults.